When paging down through the help or about text in the menu, or the help text in battle, the view can move onto a blank page. This happens when the remaining text ends exactly at the bottom of the current page. Page-down should only move forward when there is still text below the visible page, so players never land on an empty screen.

The page-down handler, on input 4, adds three things: the text height (`helpPages` or `aboutPages` times `ScreenSize.fontHeight`), the current `scrollOffset`, and minus the visible page height. The page height is the usable screen height, rounded down to whole font lines. The handler scrolls whenever this sum is `>= 0`. When the sum is exactly zero, the last line of text already sits on the last visible row. Scrolling anyway shifts everything off screen and leaves a blank page. The comment already says "while text remains below", so the check is off by one against its own intent. Changing it to a strict `> 0` fixes that while keeping the same page-height expression.

The about branch and the `BattleScreen` help handler use the same comparison, so I fix all three the same way. In `BattleScreen` I also reword the comment, which wrongly claims a full page must remain. A test should pin three cases. If the line count is an exact multiple of the lines per page, the view stops on the last full page. If there is one line more, it advances once more. If the text is shorter than one page, it never scrolls. The upward paging branches probably need no change, but they still need a look.